The video player fragment does not talk to the app's real resources or view model machinery. It reaches its views through an opaque constants holder instead of the generated resource IDs. It gets its view model from a hand-rolled service locator, and it logs through a wrapper. This makes the fragment hard to read and ties it to indirection we want to retire. The player should keep behaving exactly as it does now: restore position after pause, handle completion and rotation, and show or hide the play overlay. It should do so using the standard Android resource IDs and the standard view model lifecycle.

Today every view lookup in the fragment goes through `ViewIds` constants: `seekBar`, `surfaceView` and `playOverlay`. The view model comes from `ServiceLocator.Companion.getInstance().mediaPlayerViewModel(this)` once `onActivityCreated` has a valid uri. State is read and written through accessors: `setCompleted`/`isCompleted`, `setVideoWidth`/`getVideoWidth`, `setVideoHeight`/`getVideoHeight` and `setSavedPosition`/`getSavedPosition`. Errors in the seek bar update loop go to `Logger.logException`.

None of that indirection adds behaviour. The IDs are just names for layout IDs, and the locator only hands back a view model for this fragment. The accessors wrap plain state. The cost is that anyone reading the fragment has to chase each constant to learn which view it means. I want the fragment to name its views by their resource IDs directly: `R.id.seek_bar`, `R.id.surface_view` and `R.id.play_icon`. Before mapping `playOverlay` to `play_icon`, I still need to confirm in the layout that the overlay view really carries that ID.

For the view model I'll use `new ViewModelProvider(this).get(...)`, which scopes it to the fragment through the framework rather than a custom factory. I could keep the locator, since the network status fragment still uses one. But this fragment's view model needs nothing injected. It only holds the completed flag, the last reported video width and height, and the saved position. So the default provider is enough, and the class probably needs a public no-arg constructor for the default factory to build it. Because it holds only plain state, I'll expose the fields directly (`completed`, `videoWidth`, `videoHeight`, `position`) instead of keeping getters and setters. The class moves to a new package, so the import changes too. Logging switches to a logger with an `error(tag, throwable)` entry point. I need to check that this logger also offers the `debug` call that `onPause` relies on.

The ordering has to stay the same. The view model is still created only on the valid-uri path in `onActivityCreated`, before the surface callback setup point and before any callback can fire. `onPause` must still store the playback position before `release()`, because a released player reads as 0. The completion listener still shows the overlay (visibility 0) and marks the state completed. `play()` still seeks to 0 when it finds the state completed and clears the flag. `onConfigurationChanged` still re-runs `adjustVideoAspect` from the stored width and height, because rotation changes the window but not the video. The update runnable keeps its 20 ms repost and the same catch path that ends the loop.

Other pieces have to line up. The layout must define the three IDs. The relocated view model must exist with those public fields. The logger must have the error method. The old `ViewIds`, `ContextColors` and locator usage is being dropped from sibling fragments too, though the network status fragment still goes through its locator. The generated native view model gains colour and message live data separately; that doesn't affect this file.

A test should pin the round trip: play partway, pause, resume, and confirm the player seeks to the stored position. Let playback complete, tap play, and confirm it restarts from 0 with the overlay hidden (visibility 4). Rotate and confirm the surface is sized from the remembered video dimensions. Finally, check that the view model instance survives a configuration change rather than being rebuilt.